The page-indicator bullets fall out of sync with the pager. After the bullet strip is scrolled, the full-size window stays where it was, so visible bullets shrink wrongly. The pager also cannot tell the adapter which page is current. The selected bullet should follow the current page, and the visible bullets should be drawn at full size.

BulletAdapter tracks leftEdge, rightEdge (starting at 5) and currentIndex privately. Bullets between the two edges are drawn at full size. When the RecyclerView's scroll listener reaches SCROLL_STATE_IDLE, it only posts notifyDataSetChanged, so the edges never move after a scroll. Outside code also has no way to set currentIndex. I'll add a public selectedPosition property backed by currentIndex, so the pager's page callback can mark the current bullet. Keeping the backing field means the existing drawing logic needs no change.

When scrolling goes idle, I'll read findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from linearLayoutManager and assign them to leftEdge and rightEdge before the refresh. I use the completely visible positions on purpose, so bullets that are only partly on screen are not drawn full size. Either call can return NO_POSITION, for example with no completed layout or no fully visible item. In that case I keep the old edges. The page callback probably still needs to be wired up to call notifyDataSetChanged after it sets selectedPosition; I need to check that. A test should scroll the strip, let it settle, and check that the edges match the fully visible range and that the selected bullet follows selectedPosition.